The accessor names on the shared record interface don't match the fields they return. What's called the code is really the name, the description is the post-it text, the label is the primary key, and "type" returns a different field. That makes every caller, including the results list, hard to read and easy to get wrong. The accessors should carry the names of the fields they expose, and the results rows should look exactly as they do now.

The results dialog builds each row the same way for the first record and for the rest. It pads `getCode()` with spaces and keeps the first 12 characters. It then appends `getLabel()` and either `getDescription()` or three spaces when the description is null. In TelemEntry, those three calls return `record.getName()`, `record.getPrimkey()` and `record.getPostit()`. So I switch the dialog to `getName()`, `getPrimkey()` and `getPostit()`. The output stays identical and the null check still guards the post-it text.

I could keep the old names as aliases, but that doesn't work. The old `getType()` returns the modest field, while the field-named `getType()` must return type, so the two sets clash. A full rename of DataRecord is cleaner. The rename also reaches TelemEntry, RecordTransfer (whose commit call becomes `insert()`) and any other implementers or callers, which still need a look.

A test should pin the row format:
- A 12-character name column, truncated or padded.
- Primary key and post-it text separated by commas.
- Three spaces when the post-it text is null.
- The first row inserted at index 0 and later rows appended.